The data-binding classes, ActivityTurnDetailBinding among them, look up their layouts under R.layout_2 in every inflate and bind overload. Those ids should come from the standard R.layout class instead, so each binding inflates and binds against its own layout the usual way. The same applies to every binding class that uses layout_2, so the project resolves its layouts consistently.

Right now ActivityTurnDetailBinding passes R.layout_2.activity_turn_detail to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The inline comment even warns that the id has to match across all of them, or the wrong class comes back from the cast. The layout_2 qualifier is unclear to me. Layouts normally resolve through R.layout, and ViewDataBinding chooses the implementation from the layout id, so the id has to be the real layout id. I'm switching every reference to R.layout.activity_turn_detail. The rule still holds: all three call sites must use the same id, so the bind cast to ActivityTurnDetailBinding stays valid. The comment that talks about R.layout_2 would be wrong after this, so I'm deleting it and keeping the others.

I'm not adding an alias or a helper. The other binding classes (ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and the rest) get the same mechanical change, because a partial switch would leave the ids mixed. I still need to search the project for any R.layout_2 references left over after that. A test should inflate each binding and check two things: that the returned object is the matching binding type, and that bind on an already-inflated view of that layout succeeds without a ClassCastException.